URLDecoder.decode mangles non-ASCII text. Percent-encoded UTF-8 such as Chinese characters comes back as garbage, and literal non-ASCII characters in the input can be split or cut off. Server messages need to reach the user intact, including characters outside the basic plane such as emoji.

Right now decode gets bytes with the platform default charset but loops up to data.length(), the character count. Any multi-byte character makes the two counts differ, so trailing bytes are dropped. Each byte, and each %XX pair from hex2char, is also appended to a StringBuilder as its own char. A UTF-8 sequence like %E6%B3%A8 therefore becomes three Latin-1-ish chars instead of one character. The real fix is to collect raw bytes and decode them all at the end. Patching individual appends in the StringBuilder can't rebuild sequences that span several escapes.

I'll get the bytes explicitly as UTF-8, loop over bytes.length, and write into a ByteArrayOutputStream. Literal bytes and decoded hex pairs can then mix freely, for example an escaped UTF-8 sequence followed by a raw 码. The result is built with new String(…, UTF_8). The existing rule that a '%' must have two following bytes (i < bytes.length-2) stays, so a short trailing escape passes through literally. A test should pin "%E6%B3%A8%E5%86%8C码%41 无效" decoding to "注册码A 无效". It should also check that a surrogate-pair character round-trips through the register flow.